Several helpers in the collection utilities still use placeholder parameter names: obj1/obj2 in the pair-test and pair-compare wrappers, and i/i2/i3 in the list-slicing functions. Anyone reading or calling them has to dig into the body to tell which argument is the start index, which is the end index, and which integer is the bitmask that marks an omitted end. Please give these parameters descriptive names that say what each one means, so the helpers read clearly and are harder to misuse. Behaviour must not change in any way.

Right now testPair and comparePair pass obj1 and obj2 straight into invokeBooleanFunction and invokeIntFunction. Those two check function2 with Intrinsics.checkNotNullParameter under the label "$tmp0", call function2.invoke with both objects, and then unwrap the result with booleanValue or intValue. sliceList takes a list plus i and i2 and returns list.subList(i, i2). sliceListDefault takes list, i, i2, i3 and obj. If bit 2 of i3 is set, it replaces i2 with list.size() and then calls sliceList. Nothing is broken. The problem is readability: i3 is really a mask of omitted arguments, and i/i2 are the start and end bounds of subList, but the names say none of that.

I'm renaming only, and keeping every signature's order, types and behaviour. obj1/obj2 become first/second, because the arguments go to a two-argument function in that order. i/i2 become fromIndex/toIndex to match subList, which keeps the existing doc note about IndexOutOfBoundsException easy to follow. i3 becomes mask, and I'll update the inline comment in sliceListDefault so it still describes the check. I'm leaving the string "$tmp0" as it is, because it is a runtime message value and not a parameter name, and changing it would change observable output. The trailing obj in sliceListDefault and the parameters of sortedWithCollatorDefault are outside this pass, so they stay untouched.

Java callers bind by position, so renaming parameters should not affect any call sites. Reflection or anything else that depends on parameter names probably doesn't touch these helpers, but a quick search of the project is worth doing. Inside sliceListDefault I'll reassign toIndex exactly as i2 was reassigned, which keeps the flow the same.

Tests should just pin down the current behaviour. sliceListDefault with mask bit 2 set should slice to the end of the list whatever toIndex was. With the bit clear it should honour toIndex. sliceList should still throw for out-of-range bounds. invokeIntFunction should still truncate a Long to its low bits through intValue, as the existing comment describes. testPair and comparePair should still pass their arguments in order, which a non-commutative lambda will catch.